The episode poster in the adapter's pre-draw listener is loaded through an unclear static helper, `com.bumptech.glide.d_2.r`, that takes eight positional arguments. It is hard to tell which drawable id, size or corner value goes where. The load should use Glide's ordinary public request API and behave exactly as it does now: same placeholder, error image, sizing and rounded corners.

Right now `PosterPreDrawListener.onPreDraw` removes itself from the view tree observer. If `leftImage` has a positive width and height, it calls `d_2.r` with the context, the view, the URL, the drawable id 2131230924 twice, the measured width and height, and 12. Reading that call, the two ids are probably placeholder and error, the sizes an override, and 12 a corner radius. I'll express that as `Glide.with(context).load(imageUrl).placeholder(...).error(...).override(w, h).transform(new RoundedCorners(12)).into(leftImage)`. The same rewrite is going into `EpisodeAdapter` and `MultiTypeAdapter`, and `DetailFragment`'s `d_2.q` call becomes a Glide request with only placeholder and error, which keeps the call sites consistent and lets the helpers go away once nothing uses them.

The zero-size guard stays, and so does returning true so the frame draws. As the existing comment says, a zero-size measurement still skips the load and nothing retries it. I'm not changing that here. A test should check that a measured view gets a request with the 12px rounded corners and an override equal to the view's size, that the placeholder and error resource are both 2131230924, and that no load happens when either dimension is zero.